On the recommend-and-earn screen, if the request for the recommendation reward amount fails, the province list is never loaded. The user sees the error message but cannot choose a province or city. Separately, after choosing a new province, the old province's cities stay in the city picker until the new ones arrive. The province list should load even when the reward lookup fails, and changing province should empty the city choices.

In onRecvData, every reply is routed by type. The only call to sendRequestProvince sits in the success branch for GETRECOMMENDCOIN. The else branch just toasts the server's Message. So when the coin request fails, the province request is never sent, and the province picker stays empty for the rest of the screen's life. The two requests are chained on purpose so they run one after the other. I'll keep that order and also request provinces from the failure branch when the type is GETRECOMMENDCOIN. The coin text is decorative, but the province list is essential. I'd rather not make the two requests independent, because the comment describes the sequencing as intended. I'll reword the comments to say the chain follows the coin reply arriving, not succeeding.

In the province selection handler, mTv_city and cityId are already reset, but mListCityName and listGetCitysDatas still hold the previous province's cities. If the city picker opens before GetCitys returns, or if that request fails, it shows stale cities and can map to the wrong Id. I'll clear mListCityName and give listGetCitysDatas a fresh list before requesting the new cities. I still need to check whether the GetCitys handler appends to these lists or replaces them.

A test should check two things. First, a failed coin reply still triggers the GetAllProvinces request. Second, the city list is empty right after a province is selected.